Across the DAO map classes, failures are reported by returning the bare number -101. It is written out by hand in catch blocks and before thrown IllegalStateExceptions, for example in GearInfoMapDao's save paths and in many sibling DAOs. Nothing ties these together. Readers have to know what -101 means, and a typo or a future change to the code would quietly split the DAOs apart. I want the DAO failure code to have one named, shared definition used everywhere. Callers must still get the same numeric value they get today.

Today GearInfoMapDao sets nReturn to the literal -101 in several places. It does so when GetGearInfo returns null just before throwing IllegalStateException("Gear infos are not available!"), in each catch(DaoException) block next to the error log, and as the starting value in SaveGearInfo. The same literal appears in MultiViewMapDao, TampingExpressMapDao, SPMInfoMapDao, OperatingStateMapDao, FeatureMapDao, GraphFreqMarkerMapDao, MachineInfoMapDao, MPInfoMapDao, LocationInfoMapDao and NodeBitmapsMapDao, and probably in further DAOs too. The meaning lives only in comments such as "Returns the saved gear id, or -101 for null input or a DAO failure."

I'll reference ErrorCodes.ERROR_DAO in pritenix.webomt.dao. That package already holds DaoAccessComponent, which every one of these DAOs imports, so it is the natural shared home. I considered a private constant in BaseSqlMapDao, since all these classes extend it. I'm not doing that because the callers that check the returned value probably also want to compare against the name, and a standalone holder class is reachable from outside the DAO hierarchy. The constant has to equal -101 exactly. Any other value would change the public contract of SaveGearInfo and the other methods, and callers may still compare against the raw number.

This is purely mechanical. Each literal is replaced and an import is added per file. Control flow, which exceptions are caught, and logging all stay as they are. In the gear path the code still assigns the failure code before throwing IllegalStateException. SaveGearInfo still starts from the failure code, so it returns the error whenever it never reaches a successful id. I'll leave the comments that say -101 in place, because they remain true. I still need to search the rest of the project for stray -101 literals in DAO code, and for callers that test against -101, and decide whether to convert them too.

A test should pin down that ERROR_DAO equals -101. It should also cover a few representative paths. SaveGearInfo(null) should return ERROR_DAO, and a stubbed DaoException in one of the catch blocks should yield ERROR_DAO while the exception message is still logged when error logging is enabled.